In the history data screen, observers on the view model's data and settings are tied to the fragment's lifecycle instead of the view's. When the view is destroyed and recreated, such as on back navigation, observers can pile up or update a dead view. They should follow the view's lifecycle.

Right now HistoryDataFragment registers observers on mViewModel.multiDataList and mViewModel.historySetting using the fragment itself as lifecycle owner. The data binding just below already uses getViewLifecycleOwner(), and the comment points out that mismatch. A fragment can outlive its view, for example on the back stack. If this setup runs again each time the view is created, every new view adds another observer that is never removed. Also, onLoadHistoryData and onHistorySettingChange can fire against a binding whose view is already gone.

The fix is to pass getViewLifecycleOwner() to both observe calls, which matches the binding and makes the observers go away with the view. I keep the activity-scoped ViewModelProviders lookup as it is, since that shares state across fragments and is not the problem. I reword the comment so it no longer describes the split. One thing to check: getViewLifecycleOwner() is only valid once the view exists. This block probably runs in onViewCreated or onActivityCreated, since the binding already calls it here, so it should be fine. A test should recreate the fragment's view, for example by replacing it and popping the back stack, then emit on both live data sources once. Each callback should run exactly once, and nothing should fire after the view is destroyed.